The order-loading routine in the two food bill screens, the all-orders list and the tabbed list, is private to each activity. The helper classes that handle back, item taps and pull-to-refresh live outside the activity, so they probably cannot trigger a reload. The back and item-tap handlers should also match the naming the bill screens use, so the order list refreshes properly.

Today FoodBillAllActivity loads orders through a private loadOrders(Boolean) method. It is called once at the end of initViews with true, so the loading dialog shows. The back button, adapter item clicks and refresh are wired to separate listener objects that receive the activity. A private method cannot be called from those classes. That probably explains why refresh has no clean way to reload. FoodBillActivity has the same private loader, called from its tab-switch path and from onResume. I plan to rename the loader to initDatas in both activities, make it package-private and take a primitive boolean. A wrapper Boolean buys nothing here and would fail on unboxing if a caller passed null. I am not making it public, because only collaborators in the same package need it.

In FoodBillAllActivity I also switch the back listener to AllBackClickListener and the item listener to BillAllItemClickListener. Those classes, and whatever AllOrderRefreshListener calls, still need checking so they compile against initDatas. The load-once-on-init behaviour stays as the comment describes. A test should pin that opening the screen loads once with the dialog, and that a refresh reloads the list.